The main screen's code, and a couple of other screens, pass raw numbers and strings to Android APIs where the platform has named constants: toast durations as 0 or 1, permission results compared against 0, API level 23, window flag 1024, intent flags 268468224, and literal action, extra and service-name strings. Nobody can tell what these mean at a glance, and a wrong value would be easy to miss. Please make these call sites readable and self-explaining, with exactly the same behaviour users see today: same toasts, same permission flow, same full-screen window, same links opening.

Right now `MainActivity` talks to the framework almost entirely in literals. Toasts get a bare 1 or 0 for duration, `checkStoragePermissions` compares the permission check result against 0, the runtime-permission branches test `SDK_INT` against 23, `onCreate` calls `getWindow().setFlags(1024, 1024)`, `openRateApp` sets `268468224` as intent flags, the share and store intents use "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", and `isNetworkAvailable` asks for the "connectivity" service. `onRequestPermissionsResult` seeds its map with `Integer.valueOf(0)` and checks `grantResults[0] != 0` and `grantResults[1] != 0`. The code works, but every one of these needs a lookup to understand.

The fix is purely a readability one: swap each literal for the framework constant that has the same value. 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. 0 from a permission check is `PackageManager.PERMISSION_GRANTED`. 23 is `Build.VERSION_CODES.M`, which also lines up with the existing comments about API 23. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and I want it written as that OR so the intent is visible. The strings map to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Context.CONNECTIVITY_SERVICE`. I could instead define private constants in this class, but that would only rename the magic values locally; the platform names are what anyone reading Android code already knows.

Since every replacement is a compile-time constant of the same value, the behaviour has to come out identical, and I should not touch anything else while I'm here. The comparison directions stay as they are: `!= PERMISSION_GRANTED` for the missing checks, `< M` for the early return, `>= M` in `onClick`, and `== PERMISSION_GRANTED` in the result handler. In the perms map, `PackageManager.PERMISSION_GRANTED` autoboxes to the same `Integer` that `Integer.valueOf(0)` gave, so the lookups and `intValue()` calls still work. The `grantResults[1]` index and the Decline/finish flow stay untouched; that is not what this task is about. The oddly named helper calls like `a.f.d.a_2.a(...)` and `b.e.a.c` have unclear names, but renaming them is outside this scope.

For imports, `MainActivity` needs `android.content.Context` and `android.view.WindowManager`. `PackageManager` is used in several places now, so I need to make sure it is already imported; it probably is, but I'll check before building.

The same pattern appears elsewhere, so I'll fix those while I'm at it. `RecoveredFoldersActivity` calls `getSystemService("window")` twice and shows its one-time folder hint with duration 1; those become `Context.WINDOW_SERVICE` and `Toast.LENGTH_LONG`, with a `Context` import. `FilesActivity` shows "Please select images to restore !" with 1, which becomes `Toast.LENGTH_LONG`. It's worth a quick search across the project for other `Toast.makeText(..., 0|1)` calls and string service names so the cleanup is consistent.

Because nothing should change at runtime, a test should pin down that it really doesn't. The rate-app intent should still carry exactly NEW_TASK | CLEAR_TASK with action VIEW. The share intent should be ACTION_SEND with the text in EXTRA_TEXT. The window should still be full-screen after `onCreate`. Granted and denied results under the 201 code should still lead to the consent flow or to `finish()`. And below API 23, `checkStoragePermissions` should still return true without showing a dialog. Toast durations can be checked with a shadowed toast if the test setup supports it.